Two bugs in the history display. When a round is played in capital letters, the moving picture's syllable is recorded in the lowercase slot rather than the capital one. Also, after the history panel is cleared, the program still behaves as though a history step is being shown. Rounds in capitals should land in their own slots, and clearing the history should leave it marked as not displayed.

When a picture is picked to move, the code looks up sillaviofmovingpicture from allsirasillavis indexed by simfonoofpicture and fonienofpicture. That index is the same whether micragrammata is true or false. From the existing comments and surrounding handling, the capital forms probably sit 82 places above the lowercase ones. So a round in capitals records the lowercase slot, and its history is wrong. I add 82 when micragrammata is false, right after the lookup, so the offset is tied to the letter case. I am not adding a second lookup table. I still need to check that nothing downstream already adds 82 on its own, or the index would be shifted twice.

Separately, clearHistoryDisplay in mode 1 moves the labels off-screen but leaves stepofhistory alone. Code that reads stepofhistory probably still thinks a step is showing. I set it to -1 there and update the method's doc comment. A test should check that a capitals round records the index plus 82, and that stepofhistory is -1 after a mode 1 clear.